On the sign-up screen, the confirm-password guide message always shows the green "valid" text, even when the two passwords do not match. A mismatch should show the red error message, so users see when their confirmation is wrong before submitting.

The observer on viewModel.isValidPassword ignores the emitted value. On every emission it sets tv_sign_up_v2_confirm_password_input_guide_msg to txt_sign_up_confirm_password_valid and colours it c3ea32d. So a false emission, meaning the passwords don't match, still shows the success message. The fix is to branch on `it`. There is already an updateGuideMessage helper that takes isValid, the TextView, a valid message and an invalid message. It is probably what the other field observers use for their valid/error colouring, so I'll call it with txt_sign_up_confirm_password_format_error as the invalid string instead of writing an if/else with hard-coded colours here. That keeps the colours consistent with the other guide messages.

I still need to check that updateGuideMessage applies the red error colour for false and that the error string resource exists. No view-model change is needed. A test should emit false and assert the error text and colour appear, then emit true and assert the valid text and green colour come back.